The Taboola fallback code in our activities uses inconsistent listener types. One activity uses TaboolaViewHandler and TaboolaAdCallback, and another uses TaboolaItemListener and TaboolaAdListener, yet they cover the same callbacks. I want one shared pair of listener types so every screen registers its Taboola fallback the same way.

When the Facebook ad area is hidden, SmartLockSettingActivity shows the Taboola container. It then passes two anonymous listeners to taboola.a(...). One is a TaboolaViewHandler, which implements taboolaViewResizeHandler and taboolaViewItemClickHandler (the click handler returns true). The other is a TaboolaAdCallback, which implements onTaboolaDidReceiveAd. DroppedActivity does the same job with differently named types, TaboolaItemListener and TaboolaAdListener. I am settling on two shared interfaces in com.prinovio.color. WidgetEventListener covers the resize and item-click events. WidgetAdListener covers receive and fail. Their method signatures match what the anonymous classes already override, so the bodies stay as they are and only the imports and the types passed to taboola.a change.

The overloads of taboola.a need to accept the new types. The old interfaces probably have to go, or be aliased, and that still needs a look. Other callers of the old names also need checking. A compile of both activities pins down the basic behaviour. It is also worth testing that the resize and click callbacks still fire and that the click handler returns true.